In NewAllFragment, view lookups and click handling use raw numeric resource IDs such as 2131231978 and 2131232424. Nobody can tell which view each number means. The numbers also break silently when the resource table is regenerated, because the IDs can shift and then the fragment finds the wrong view or misroutes a click. The fragment should refer to its views through the app's generated R class by name: the title, the main list, the expand text and icon, the reset text, and the content, error and loading layouts. Behaviour should stay exactly the same.

Today the fragment's setup code calls findViewById with bare integers for titleView, gridListView, rl_title, moreText, updateText, moreIcon, gridPanel, emptyPanel and loadingPanel. onClick switches on three of the same numbers: one for the expand text, one for the expand icon, and one for the reset text, which calls hidePanel and adapter.setExpanded(false). These literals only work while the generated IDs happen to keep those values, and nothing ties a number to a name. The fix is to import com.zj.smartcity.zhijiang.R and use R.id.title_content, R.id.main_list, R.id.module_layout, R.id.expand_text, R.id.reset_text, R.id.expand_icon, R.id.content_layout, R.id.error_layout and R.id.loading_layout.

One thing to check is the R import. The fragment also imports classes from com.ixlavik.intelligenceportal, so I have to be sure the layout this fragment inflates belongs to the zhijiang module. Otherwise the names may resolve to a different table. The switch needs its case labels to be compile-time constants. If this code sits in a library module where R.id fields are not final, the switch would have to become an if/else chain. I should confirm the build before relying on the switch. I also need to check that each name really exists in the layout and maps to the view the old number pointed at. In particular, the click cases must use the same IDs as the lookups for moreText, moreIcon and updateText, or the listeners will never match.

Other screens, such as PersonalCenterActivity, still switch on raw numbers. I'm leaving them for separate work. As a test, I'd inflate the fragment and assert that each field is non-null and of the expected type. Tapping the expand text and the expand icon should toggle the panels the same way. Tapping the reset text should collapse the adapter.